When a request plugin call passes both a custom headers string without a Content-Type and an explicit dataType such as form-urlencoded, the explicit dataType gets replaced by JSON. The request should keep the caller's dataType, so form posts with extra headers like a token reach the server as form data.

In RequestPlugin, when a headers string is present it is converted to a map. If the map contains Content-Type, that value becomes dataType. Otherwise the code sets dataType to "application/json" unconditionally. That overwrites any dataType the caller supplied, so adding an unrelated header such as a token silently turns a form post into a JSON post. The fix is to fall back to JSON only when dataType is empty, using TextUtils.isEmpty. That keeps Content-Type taking precedence and keeps the existing default. I also want the csrf-token branch of execute to return true after handling, instead of falling through to super.execute.

The new test posts with a token header, an explicit form-urlencoded dataType, and a doubly percent-encoded JSON parameter. It checks three things: the answer is Ss{"ok":true}, the server's content type starts with application/x-www-form-urlencoded, and the body is name=a.